The app has no way to learn from tag manager values whether the online photo service's functions have been shut down. A remote switch is needed so the app can stop offering that service's features once it is terminated, without shipping a new release.

GaGtmValues already maps tag manager keys to typed getters. One example is isAppUpdateNoticeForce, which passes GA_GTM_APP_UPDATE_FORCE to AlbumGaGtm.getBooleanValue. Nothing in it covers termination of the online photo service. The plan is a new key constant, "gagtm-pmo-function-terminate", and a static boolean getter that reads it the same way. I keep the pattern the class already uses and don't invent a separate config path, so callers get one consistent place to ask.

The getter is only half the job. Code that shows the online photo service's features still needs to check it and hide or disable them, and those call sites still need a look. What happens when the key is missing depends on AlbumGaGtm.getBooleanValue. It probably returns false, which keeps the service on by default, but I should confirm that. A test should pin the key string and check that the getter returns whatever the tag manager reports for that key.